In the network speed test screen, the local variable that holds the recommended video quality label is called `videoQualityPosition`. It actually holds a text label such as "360P", "720P", "1080P" or "4K", not an index. The code that tracks positions uses integer indices, so the name is misleading. The variable should be renamed so it plainly says it carries a quality label. Behaviour must stay exactly the same.

In the coroutine that runs after `maxSpeed` is computed from `fillSpeedArr`, there is a local variable named `videoQualityPosition`. It starts as "360P" and is reassigned to a string label depending on which speed band `maxSpeed` falls in. Those bands are 0 up to but not including 300, then 300 to below 1024, 1024 to below 2048, and 2048 or more. The variable is then formatted into `maxQualityTemplate` and shown in `tv_video_quality_prompt`. Right next to it, `updateSelectedPosition` and `updateMaxVideoQualityPosition` take integer positions 0 to 3. A string named "...Position" is easy to confuse with those indices, so I'm renaming it to `videoQuality`.

This is a pure rename inside one lambda. The branch conditions, the index calls and the formatted output stay untouched. A negative `maxSpeed` still matches no branch and keeps the "360P" default. Nothing outside the block refers to the local, so nothing else in this function has to change. There is no new behaviour to pin down. The existing check would be that the prompt text for each speed band is unchanged.